On a lounge build, the board list opens on "All posts", and its header lets the user switch to another board from a dialog of board names. After switching, the screen should fully follow the chosen board. The header should show that board's name, and the write button should open the write screen with that board already set. Today the list can change while the header text, the write button, or both still point at the board the screen opened with. A post then goes somewhere other than where the user is looking.

The board list view, IndividualArticlesBoardFragmentView, is created with a menu id (0 for All posts). The header row in its list adapter shows the current board name in menu_name, and a tap on it opens a dialog of boards. The write button, article_write, is probably bound once through ArticleViewUtil.bindWriteButton using the id the view was built with. With 0, the write screen lets the user pick a board. With a real board id, it keeps that board and write_board is not clickable. My guess is that choosing a board in the header reloads the posts but does not update the stored current board. That would leave the header label or the write button binding, or both, stale. I still need to confirm exactly where the switch happens.

The fix I want is one place that holds the current board. Picking from the dialog updates it, redraws the header, and rebinds the write button with the new board's id. I prefer this to patching only the write button's click handler. The header and the button would then agree by construction, and switching back to All posts would give the pick-a-board behaviour again. The dialog selects by name, so the mapping from name to board has to resolve to the right board entry.

The test runs as lounge 2, which it sets through the config's loungeNo field. It opens the view on All posts and waits for the header to read "All posts". It taps the header, chooses "스크린샷", and waits for the header to show that name. Then it taps the write button and checks that the write fragment's write_board reads "스크린샷". This ties both the header and the write button to the board the user picked.